The Robolectric game-screen tests, such as the Game121, OneOrTen and Catch40 game tests, each carry their own copy of the same scaffolding. Every one has an @After that closes both databases, opens the settings screen from its menu entry, presses start and checks which screen comes next, reads TextViews, opens the result screen and checks result rows. The copies are already drifting in small ways, and each new game test copies them again. I want these tests to share one set of these steps, so that a fix or tweak lands in one place. Coverage and assertions must stay the same.

Today Game121GameTest does everything by hand. tearDown closes DatabaseHelper, nulls DatabaseCPUHelper.databaseFile and closes DatabaseCPUHelper. startFromMenu builds a Game121MenueEntry, asserts its intent class is Game121MenueActivity, and builds that activity with an Intent from RuntimeEnvironment. It sets the two spinners, clicks btn_start, and checks the next started activity by class name. The class also has a private text helper for TextViews and a private assertRow that compares a ResultListEntry's key with value, value2 and value3. At the end of a game the test pulls the next started intent, asserts mode 3, builds GameResultActivity and takes the lv_stats adapter. OneOrTenGameTest and Catch40GameTest repeat the same blocks, and they also repeat the dialog-confirm-and-idle-looper step.

The problem is duplication, not a defect. Each test class owns a copy of the same Robolectric plumbing. I could use a shared abstract base test class, but that forces inheritance on classes that only want a few steps, and it hides where the @After comes from. A final utility class in the views package with static methods, pulled in through static imports, keeps each test reading almost the same as now while the bodies live in one place. It needs closeDatabases, openFromEntry (generic over the Activity type), nextStarted, pressStart, confirmLatestDialog, resultRows, assertRow and text.

I have to keep every assertion. openFromEntry still asserts the entry's intent class equals the screen class before it builds the screen. nextStarted asserts the component class name, so pressStart keeps the old check. resultRows asserts the mode extra before it builds GameResultActivity, so the check for 3 in Game121 stays. Game121 still asserts the gameId extra itself, because that check is specific to this test. The one-argument assertRow keeps its meaning: all three columns equal the single value, because the result screen covers one stored game for the game, today and this month. I also want a four-value overload for tests whose columns differ. text must accept any Activity, not only Game121Activity, since the three tests use different screen types.

Some edge cases come with this. getNextStartedActivity consumes the intent, so nextStarted must be called exactly once where the old code called it once. In Game121 the result intent is fetched once and then passed to resultRows, so nothing gets read twice. Game121 does not use the dialog helper, so it doesn't import it. The Game121 file can then drop its imports of ListView, TextView, MenueEntry, ResultListEntry, both database helpers and RuntimeEnvironment. It still needs shadowOf for clickMenuItem in the undo test, and Robolectric for building the game activity.

The other game tests need the same rewrite, with their local helpers and imports removed, so nothing is left duplicated. I'll check that no other tests rely on the old private helpers and that the new class lives in the test source set, not in the app.

For verification, this is a refactor, so the existing tests are the check. Game121GameTest, OneOrTenGameTest and Catch40GameTest should pass unchanged in behaviour, with the same rows, keys and values asserted. A deliberately wrong expected screen class should still make pressStart fail, which confirms the class check survived the move.